The video column list screen no longer builds against the rest of the project. It still depends on a network-check helper from an outside library, an old network response wrapper, a toast helper that has moved, pre-AndroidX fragment and appcompat classes, and an auto-layout sizing call whose name gives no hint of what it does. The sibling column fragment and video adapter are being moved to the current libraries, and the column request now returns a different response type. The screen should compile again and behave as before: check the network on creation, show the no-network hint when offline, and size its views the same way.

Today the activity checks connectivity in onCreate with NetworkUtil.hasNetwork from the com.cyvenor package. If that returns true, it calls loadColumns and showContent. Otherwise it calls showNoNetwork and shows a toast with R.string.hint_no_network through ToastUtils from core.util. Columns come from OttColumnRequest().request(), and the subscriber is typed as a Consumer of ResponseBean of a list of OttColumnInfoBean. It returns early on a null response or null data, so the current columns stay as they are. The column list and each adapter item view are sized by com.zhy.autolayout.c.b.a. That name is unclear, but the fragment and video adapter use AutoUtils.autoSize at the same call sites, so it is the same sizing step.

The cause is that the code around this activity has moved on. OttColumnRequest now returns an Observable of ApiResponse from com.ralbetec.jalnoren.network, so a Consumer typed on ResponseBean no longer matches. The fragment and adapter now take Fragment from androidx.fragment.app, ToastUtil from com.ralbetec.android.util, and AutoUtils from com.zhy.autolayout.utils. This activity hosts those fragments through a FragmentStatePagerAdapter. It has to move its Fragment, FragmentManager and FragmentStatePagerAdapter imports to androidx, or getSupportFragmentManager and the fragment types will not line up. AppCompatActivity and AlertDialog move to androidx.appcompat to go with them.

For the network check I will not add a new dependency. NetworkUtils from core.util is already imported here, so I use its isNetworkAvailable and drop the outside import. The behaviour stays the same: columns are requested only from onCreate, and only when a network is present at creation time. The existing comment says exactly that, and I am not adding a retry on reconnect in this change. The toast keeps the same string resource and only switches to ToastUtil. The two sizing calls become AutoUtils.autoSize with the same arguments. I write them fully qualified, as the old calls were, so I don't have to add an import that could clash with anything else. The item view's custom measure logic above the second call stays unchanged.

The pager key-intercept listener needs care. The file still imports com.open.leanback.widget.BaseGridView, probably because other code here uses it. The pager's setOnKeyInterceptListener probably now expects the androidx.leanback BaseGridView.OnKeyInterceptListener. I therefore name the androidx interface fully qualified for this one anonymous class and keep the import, so the other uses still resolve. I still need to check that the pager view really takes the androidx type, and that onInterceptKeyEvent keeps the same signature.

Some support-library imports remain, such as ContextCompat, ViewCompat, the RecyclerView classes and the NonNull annotation. I am leaving them for now. Mixing them with androidx fragments probably works only if jetifier or the build setup allows it, so I still need to check that. The response handler's null checks and its data handling stay as they are. Only the generic type changes, and ApiResponse probably still exposes getData, but I need to confirm that.

A test should pin down both network branches. With connectivity present at creation, loadColumns runs and content is shown. With none, showNoNetwork runs and the hint_no_network toast appears. It should also check that a null ApiResponse, or one with null data, leaves the column list unchanged. It should check that the pager's key intercept still reaches the current fragment. Finally, the activity should build and inflate with the sizing calls applied to the column list and the item views.